Across the Robolectric tests, tapping a view is written out by hand again and again: call performClick on it, then idle the main looper. Some call sites skip the idle step, so what follows the click may not have run yet and the tests get fragile. Tests need a single tap that always clicks and then lets the app settle, so each tap behaves the same everywhere.

In VelvavelActivityTest, every tap on a dialog view or overlay is two steps: performClick, then AppRun.idle(). That covers dismissing the onboarding dialog through ll_overlay, answering "no" to the log-out prompt with tv_no, and confirming it with tv_yes. The same pair appears in GoalReportTabFragmentTest, DomainFragmentTest, GameFlowTest, SigninFragmentTest and PurchaseFragmentTest. Elsewhere the idle step is missing. ProfileFragmentTest clicks tv_no on the image dialog with no idle, and PurchaseFragmentTest's redeemFirst clicks the reward row's buttons with no idle. Whether those calls work depends on what the click queues. One helper that always clicks and then idles closes that gap.

I plan to add AppRun.tap(View) next to the existing AppRun.click(activity, id) and AppRun.idle(). It takes a View and not an id, because most targets live in a dialog's window or a list row, not the activity. In this file the three call sites just become tap calls, and the assertions after them stay as they are: isFinishing, the stored logout player_id, and the back-key checks. The onboarding overlay tap should still leave the drawer loop starting from a clean screen. PurchaseFragmentTest's static drawer helper also duplicates Drawer.open, so it should go away. The main thing for the tests to confirm is that the flows that never idled before, in ProfileFragmentTest and redeemFirst, still pass when each click is followed by an idle.